When an ad is asked to slide back in while its slide-out animation is still running, the ad can end up hidden even though it should be visible. Showing the ad again mid-hide must reliably leave it visible and in place.

Right now `animateAdIn` makes the view visible, then calls `translationY(0f)` and `setInterpolator` on the `ViewCompat.animate` animator, and only after that attaches its own listener. That animator is probably shared per view. So if `animateAdOut` is still running, the new translation request probably cancels it while the out-animation's listener is still attached. That listener's end handling then hides the view again, after `animateAdIn` has already set it to `VISIBLE`. I plan to attach the new listener first, then set the translation and interpolator. Any cancel or end callbacks raised by the new slide will then go to the in-animation's listener rather than the stale one. I'll leave a short comment saying why the order matters.

One edge case needs a look. The in-listener may now receive cancel or end callbacks caused by interrupting the out-slide. I need to confirm its callbacks don't fire `animationComplete` too early. `animateAdOut` probably has the same ordering problem in reverse and should be checked too. A test should run `animateAdOut`, then `animateAdIn` straight away, and assert the view finishes `VISIBLE` at `translationY` 0.